The coupon screens, the rent-car screen and the loading screen reach the shared request queue, requester and cached city list through an old core holder and an account service. This splits the shared network state over several places. All screens should use one shared API holder so requests, image loading and the cached lists come from a single source.

Right now CouponChooseActivity builds its Volley ImageLoader from com.zenvorio.carlife.core.ApiClient.requestQueue. It also calls o2oRequester.requestMyCoupons with the user ID and "Illegal" in two places: once in setup, after the receiver is registered, and again in the receiver when the result is 1. The new holder in the data.api package exposes the same fields, requestQueue and o2oRequester. There o2oRequester is just another name for the single CarLifeApi instance. So in this file I only need to point the fully qualified references at com.zenvorio.carlife.data.api.ApiClient. The call order and arguments stay exactly as they are.

I am keeping the fully qualified form instead of adding an import. That matches how the sibling activities do it, and it keeps the change small. Other files need the same move. CouponNewActivity, RentCarActivity's cityList and o2ORequester uses, and LoadActivity's initSdk, which has to assign the new holder's requestQueue and api, or the screens would use a queue that was never set up. Any leftover references to the core holder still need a look. A test should confirm that opening the coupon chooser sends exactly one requestMyCoupons through the shared queue, and that a result of 1 triggers a reload.